Several local names in the cart and networking code say the wrong thing. A broadcast manager is named as a misspelled "chanel" notifier, a resolved order type is named `orderID`, page parameters are named `subCatId`, and an ID type is named `mType`. Rename them to what they hold so readers stop misreading them, with no change in behaviour.

In the GetCart success handler, the value `chanelNotifyCartUpdated` is just the `LocalBroadcastManager` instance. The handler writes the cart fields into `AppSession`, then calls `sendCartChangedNotification` with `AppSession.cartItemCount`, then calls `success(store)`. The name misspells "channel" and makes the manager sound like the notification itself. I'm renaming it to `broadcastManager`. I keep the ordering and its comment, because listeners read `AppSession` and must see the new cart. This is part of a wider naming cleanup. In CartUtility, `orderID` holds an order type ID, so it becomes `resolvedOrderTypeId`. In ChangeEmailOrPhoneService, `mType` becomes `idType`. In the API interface, `@Field("Page")` parameters named `subCatId` become `page`.

The handler rename is local, so nothing else depends on it. The API rename does affect callers. ProductService passes these arguments by name, so those call sites and the KDoc that mentions subCatId have to change too. Any other named callers probably need the same fix, and I still need to check for them. The field keys sent to the server don't change. No new test is needed. A compile and the existing tests should be enough to show behaviour is the same.